The check-in reward dialog is falling behind the rest of the app's config and adapter migration. It still reads the popup type through the old `config` property accessor on ConfigManager, while the surrounding screens now call `getConfig()`. Its companion flag for "the user chose to watch an ad from the check-in popup" also has an awkward, version-tied name. Bring the dialog in line so it builds against the current ConfigManager API, and give that flag a clear name.

The dialog checks `new_checkin_popup_type == 2` in three places. The first is where it reveals the separate check-in button and sets `mAction = 2`. The second is the click path, which chooses between `onAdWatchSecondary()` and `onAdWatch()`. The third is `playCheckInAnim()`, which decides whether to widen the action button. All three go through `ConfigManager.getInstance().config`. Other callers such as TaskRewardHandler, the recharge adapters and ChoiceLanguageActivity are moving to `getInstance().getConfig()`. I'm switching the dialog the same way so every call site reads the config through one explicit method. The comparison against 2 and the branching stay exactly as they are.

The companion `var isCheckInNew2WatchAd` is set to true when the user taps the ad action (`mAction == 2`). It sits in the companion object so it can still be read after the dialog is dismissed. The "New2" in the name is unclear and reads like a leftover version suffix, so I'm renaming it to `isCheckInAdReward`. The value is still set at the same point, before the listener call, and the comment explaining why it lives in the companion stays.

The rename breaks any external reader or writer of the old name. Those places probably include whatever resets the flag or acts on the ad result after the dialog closes. I need to search the project for every use and update them in the same change. A test should confirm three things. With popup type 2, tapping the action sets the flag and calls `onAdWatchSecondary`. With any other type it still sets the flag and calls `onAdWatch`. The flag stays readable after the dialog is dismissed.